The splash screen's routing code picks which screen to open next and stores it in a one-letter variable, `c`. That name says nothing about what it holds. In both the connectivity callback and `next(isPremium)`, the variable is passed to several startActivity calls and to gotoNext, so a reader has to trace back each time to see it is the destination class. Rename it so its purpose is clear at every use, as part of a wider cleanup of vague local names. Behaviour must not change.

In StartActivity, two places compute the same value. One is the block that runs `Utils.hasInternetConnection`, the other is `next(isPremium)`. Each computes a local `c` as HomeActivity2 when `permission()` holds and PermissionActivity otherwise. That value is then passed to `startActivity(Intent(this@StartActivity, c))` in the non-first branches and to `gotoNext(isFirst, c)` inside the `loadInterstitialSplash` callback. The logic is fine. The only problem is that `c` hides its meaning. It is the next screen to open, and a reader meeting it several branches below the declaration cannot tell that.

I'm renaming it to `nextScreen` in both scopes. I'm not lifting it into a shared property or helper. The two computations live in separate functions, and `next` runs its selection before `withContext(Dispatchers.Main)`. Merging them would change where and when `permission()` is evaluated, which goes beyond a naming cleanup. Each `c` is a local, so the rename can't clash with anything outside its function. I still need to check that `nextScreen` doesn't shadow an existing member of the activity.

Everything else stays exactly as it is. That includes the `isFirst = false` constants and the branches they make unreachable, and the `isAdSdkInitialized` guard. The same kind of renaming is going on in other activities, such as `updateUI(isPremium)`, `boostOptions` and `selectedIndex`, so this fits that sweep. No new test is needed beyond confirming the build compiles. Any existing check that a user without the audio permission lands on PermissionActivity, and a user with it on HomeActivity2, should still pass unchanged.